The table writer registry should follow the codebase's move to a single null-safe helper that returns an object's runtime type as a plain Java class. It currently imports the old system helpers and keys its handler lookup by a type descriptor. It needs to match the other registries, like the renderer registry, so lookups stay consistent across the codebase.

Today TableWriterRegistry imports NullCheck and TypeInfo from the internal system package. When asked for a writer, it takes a table, builds a TypeInfo key with NullCheck.getType, checks whether handlers contains that key, and casts the stored entry to TableWriter. The shared helper is being consolidated under internal.lang, and its getType now returns Class<?>, so this file has to change with it. I point the NullCheck import at internal.lang, point the TypeInfo import at internal.core, and make the lookup key a Class<?>. TypeInfo keys will no longer match at lookup.

The handlers map has to be keyed by Class<?> too, and whatever fills it must register classes. I still need to check those registrations and whether the TypeInfo import is still used. The lookup uses the exact runtime class, so a subclass with no entry of its own probably still finds no writer. A null table still skips the lookup because of the existing guard. A test should register a writer for a table class and confirm that a table of that class resolves to that writer.